The verification-request tests repeat the same closing steps in two places. Both the organisation request and the passport-based request end by waiting, opening the phone country chooser, returning India with code 91, waiting again and pressing proceed. The sequence is word for word the same in each test. If the chooser's contract or the timing ever changes, both copies have to be fixed, and they can drift apart without anyone noticing. I want the shared step stated once, so each test reads as "fill in the fields, then submit with India chosen". The behaviour under test and its assertions should stay the same.

Right now both tests fill in their own fields (name, address, phone number, and for the second one a passport number). Each then runs the same six steps inline. It waits 700 ms with Host.runFor and clicks txt_country_code. It takes the next activity started for a result from the shadow of the home activity. It feeds back RESULT_OK with "dataName" set to India and "dataCode" set to 91, waits 700 ms more and clicks acb_proceed. Nothing differs between the two copies except which test they sit in, so the duplication is plain copy-and-paste.

I'll pull those steps into a private static helper that takes the TabControllerActivity and the page View. Those are the only two things the sequence touches. I'm not folding the field filling into it, because the fields differ per test, and the passport field belongs only to the second one. I also won't make the country a parameter. Both callers use India/91, and a parameter with one value only adds noise. If a test later needs another country, the signature can grow then. The helper does no asserting. Each test keeps its own follow-up: looking up the channel id, polling the API for verification_status "1", and checking the submitted text such as "Demo Traders LLC" or "P1234567".

There are a few edge cases to keep in mind. The helper has to keep the exact order and both 700 ms waits. The chooser intent is read from the shadow of the activity passed in, so the caller must pass the same home it used to open the page. Moving the Intent local into the helper also frees the name chooser in the test bodies, which is harmless. The same tidy-up of repeated setup into a helper is happening in two of the other test classes alongside this one, so the style stays consistent.

No new test is needed, since this is a refactor of test code. The existing two tests are what should pin it down. They should still submit the form and still see their channel reach verification_status "1" within 10000 ms with the submitted details present. If either starts failing, the helper has changed the sequence.